On the members list of a pension institution, rows fetched from the server do not reliably appear. If some members are already stored, the screen keeps showing the old rows after the download. If none are stored, the "no list" message appears before the download has finished. The screen should show whatever the download brings.

Right now LoadList builds a ListViewAdapter only when the stored list is non-empty. Otherwise it calls setNoDataText right away. When the download finishes, the callback makes the adapter, if LoadList did not, and then calls notifyDataSetChanged on it. That notify on an adapter LoadList built is the bug. ListViewAdapter builds its row views in its constructor, so notifying it redraws the rows it already built, and the downloaded members never show. Calling setNoDataText on an empty cache also probably takes the list off screen before the download has had a chance to fill it.

I could make the adapter rebuild its rows on notify. Creating a fresh adapter and setting it on listView is simpler and stays within this class. So LoadList always builds an adapter, even over an empty list, and the download callback always replaces it. setNoDataText then runs only in the callback's existing isEmpty(lstObj, mLstObj) branch. UserInHospitalActivity has the same pattern and gets the same treatment.

Tests should cover three cases. With stored members, the list shows the downloaded names after the download, not the old ones. With an empty store, downloaded rows still appear. The no-data message should show only when the callback's check finds nothing.